Several print-path helpers are reachable under two names. One is the real method, and the other is a thin forwarding wrapper that exists only because one caller once used a different name. In this task class, the protocol-6 code calls the page-parameter sender, the diff-page generator and the repeat-count parser through those wrappers. The duplicates make the code harder to search and maintain. I want every caller to use the real method directly so the wrappers can go, with print behaviour left exactly the same.

Right now ProtocolV6PrinterTask sends page parameters through DataSend.sendLabelSettings. It builds diff pages with PrintDataEncoder.diffPages. When it groups strips into packets in the diff case, it counts rows per strip with PrintDataEncoder.countDataRows. Each of these is a one-line forwarder: sendLabelSettings calls sendPageParams, diffPages calls generateDiffPages, and countDataRows calls parseRepeatCount. In each case the arguments are passed through unchanged and in the same order. So the task is a pure rename at the call sites. The PageParams constructed here stays as it is. The failure check, which throws PrinterException 5642 when the result is not zero, stays too. So do the sleeve-support and page-size guards around the diff, and the rule that a strip counts as 1 row for full data.

I could keep the wrappers and only add comments, but that keeps two names for one operation. Removing them is the point, so every caller has to move first. The same sendLabelSettings call exists in ProtocolV4PrinterTask. JCPrinter uses readDeviceState where readExtendedInfo is meant. DataSend calls SimpleCommandFrames.commandFrame where buildSelectFrame is meant. The existing diff test calls diffPages. All of these move to the real names in the same pass, and then the forwarders are deleted from DataSend, PrintDataEncoder and SimpleCommandFrames. Before I delete each forwarder, I still need to search for any other caller I haven't found. Other aliases, such as readPrintStatus and encode, are a separate cleanup.

Behaviour should not change, because each wrapper only delegated. The existing diff-pages test still matters after it moves to generateDiffPages: it expects one page with two strips. The important thing is that it still compiles and passes. Beyond that, a successful build with no leftover references is the main check.